The server can send an unpaid order a handler name the app does not know, next to known ones such as "cancel" and "pay". The app then shows a blank button for it in the order row's action bar. Tapping that blank button should not leave the orders list stuck behind a dialog that stays open. Whatever the app does with an unknown action, the list must stay usable afterwards. Any confirmation that appears must close normally when the user cancels it. This matters because the server may add new actions before the app learns them.

Each order row gets one button per entry in its "handlers" list from user/not_payed_orders. An action the app has no label for still gets a button, and it shows blank. I still need to trace what the click path does with an unknown name. My guess is that it raises a confirmation or a loading dialog, then never reaches the branch that sends a request and dismisses it. The user is left with a dialog over the list. I want the unknown action to end cleanly. It either does nothing, or runs through a confirmation that closes and leaves no dialog behind.

I test it by overriding the server's not_payed_orders action in OrderTest. The override wraps the real handler and sets every row's handlers to "refund", "cancel", "pay". "refund" comes first, so the first child of R.id.action_bar is the unknown button, as long as the buttons follow the list order. I open the orders screen, let it load, and click that child. The test should not decide whether a confirmation appears. If the latest dialog is a MessageDialog, I cancel it through R.id.text_cancel. After advancing time, the latest dialog must be null or no longer showing. That covers both a silent ignore and a confirm-then-cancel flow.

The test reaches into ShopServer.Action and needs imports for ViewGroup, MessageDialog, Map and ShopServer. Casting the handler result to a list of maps relies on the not_payed_orders response being shaped that way, which I should confirm against the server stub.